Our integration tests each sign in a fake user by hand. They build a list of Spring Security authorities, construct a SoluminaUser with four true flags, and wrap it in a UsernamePasswordAuthenticationToken set on the SecurityContextHolder. To sign out, they clear the security context and then clean up the Solumina contexts as a separate step. This boilerplate is copied across many test classes, including the work-order status listener test. It hides what each test is about, and it is easy to get the teardown wrong. We want a single, readable way for a test to sign in as a named user with given privileges and to sign out again.

Right now the listener test's teardown turns off the listener, nulls its JmsTemplate, calls SecurityContextHolder.clearContext(), and then calls SoluminaContextHolder.cleanupCurrentSoluminaContexts(). The test body signs in as SUPERVISOR with the ORDER_OPER_REOPEN privilege. It does this by building a one-element GrantedAuthority list through Arrays.asList. It constructs a SoluminaUser with password "x" and four true flags, and it sets a UsernamePasswordAuthenticationToken on the security context. Only then does it set the connection id through SoluminaContextHolder.getUserContext(). WorkOrderImplTest, StandardTextImplTest, LoginImplTest and OrderPurgingImplTest repeat the same pattern with different users and privileges.

I will use the SignedInUser helper in com.alvotor.common.security.context. Its signIn takes a username followed by any number of privilege names. Its signOut clears the security context and cleans up the Solumina contexts together. The varargs form covers every case: one privilege here, four for PLANNER, and none for QAUSER and ARCHIVIST. So there is no need for a separate empty-list variant, and no need for a per-class private helper, which would only repeat the duplication inside each file.

In this file, the sign-in and sign-out calls change. The Arrays, List, GrantedAuthority, SimpleGrantedAuthority, UsernamePasswordAuthenticationToken and SecurityContextHolder imports are no longer needed, and SoluminaUser is replaced by SignedInUser. The SoluminaContextHolder import has to stay, because the test still sets the connection id to "WO-STATUS-TEST" after signing in. Order matters here. The user context has to exist after signIn, just as it did after the token was set, so signIn should leave the security context in the same state as the manual code, and I should confirm that. Teardown must still disable the listener and null the template before signing out.

No production behaviour changes, so the existing assertions are the check. The tests should still pass with the same users and privileges. If signIn did not grant ORDER_OPER_REOPEN, or did not populate the context so that getUserContext() works, this test would fail. That makes it a reasonable guard for the helper itself.